The F7 selection handler in the insurance item edit plugin is hard to follow. The country id lives in a variable named just `id`, right next to a second id for the insurance type. The duplicate-parameter-item filter also spells the group field as a bare string literal instead of using the field-name constant the class already has. I want this cleaned up so the two ids are clearly distinguished and field names are referenced consistently.

In `beforeF7Select`, the plugin reads `country.id` from the data entity into a local named `id`. If it is 0, it shows a tip and cancels the event. Otherwise, for the `INSURANCE_TYPE_ATTR` key, it builds a country filter plus a second filter on `group`, using `insurTypeId` taken from `group.id`, against `sitbs_insuranceitem`. With `id` and `insurTypeId` side by side, it is easy to mix them up. So I rename the local to `countryId` and update its two uses: the zero check and the `country.id` QFilter.

The `group` filter hard-codes the field name, while the class already defines an `INSURANCE_TYPE` constant. I switch the QFilter to use that constant so the field name is kept in one place. I still need to confirm that `INSURANCE_TYPE` resolves to the same field as `group` on `sitbs_insuranceitem`. If it does, this is purely a readability change and the query is unchanged. A test should pin that down: with no country set, the F7 is cancelled with the tip. With a country set, the filter still excludes parameter items already used under the same group and country.